The home device pages tests only cover what is reached by building the main screen directly: device cards, the play page, and the settings pages. Two things a user meets on the home are never checked from a real launch. The first is the "+" menu. Its two rows should each show their word and open the matching page of the add wizard: Scan opens the scan page, and "Add device" opens the serial input page. The second is the home screen layout picked in the settings' display dialog. Choosing Small view should redraw the home with small cards. Both should be covered so regressions in these everyday paths are caught.

Today the test class opens the home by signing in on a `CloudStandIn` seed and then building `MainActivity` through Robolectric with `setup()`. The sign-in and the activity build happen together in `startMain`. Other pages go through `open`, which builds each activity from the intent the previous tap fired and returns it. Nothing keeps those controllers afterwards, so no activity is ever paused, stopped or destroyed. I want two new tests that start from the launcher, the way a user does, and one of them depends on an activity actually closing.

I'll split the sign-in part of `startMain` into its own `signIn`. Then I add `launchHome`, which signs in, starts the program through `Launch.startMainScreen()` and waits for a device card, as the existing wait does. `startMain` keeps its behaviour by calling `signIn` and then building the activity. I could have kept building `MainActivity` directly for the new tests, but the goal is the launcher path. The controller from the launcher is the first one recorded, so `main` comes from it.

To close screens I keep a list of `ActivityController`s. Both `open` and `launchHome` add to it. `tearDown` pauses, stops and destroys them in reverse order, so the home goes last and later pages never outlive it. The layout test pops the last controller and destroys it itself, because the home redraws its cards when the customise page closes. That teardown is what the final check waits on.

The layout choice is kept per user in `DataStore` under `dev_list_mode_` plus the user id. If a test switches to small cards, later tests in the same run would see small cards too. So `tearDown` writes 101 back, which I take to be the large-card value that the test suite assumes. This has to happen before `clearAccountData`, because the user id is still needed for the key.

The "+" test taps `add_device_image`, reads the rows from Robolectric's latest popup window, and loops over `device_add_scan_ll` and `device_add_ll`. It grants the camera permission first, probably so the scan page is not blocked by a permission prompt. For each row it asserts the row is shown, has width and height, and carries "Scan" or "Add device". A small helper, `assertShowsWord`, does this using `Launch.find` for the row's text view. Then it taps the row, opens `DeviceAddActivity`, and pins the fragment in `device_add_content` to `ScanFragment` or `ManualInputFragment`. The menu is reopened on each pass because tapping a row dismisses it.

The layout test needs the settings to show "Customize home", which they offer only to user type 5, so the test sets that on the user info first. It then selects the fourth tab (index 3) of the `TabLayout` and taps settings, then customise home, then `large_layout`. It fetches the `DisplayModeDialog` by the empty tag and checks several things. Both options must be shown with their words, and Large must be selected at first. After tapping Small and OK, the page must read "Small view". Finally it closes the page and asserts through `Launch.homeCard` that the home shows an `IPCSmallItemView` or `IPCSmallNoCoverItemView`. I'll also extend the class comment to describe these launcher paths.